Food cart rows are currently built with the address item's view binding, so a cart row is wired through a binding that belongs to a different layout. Cart rows should get their own binding for the food cart item layout, so the adapter and view holder match the views a cart row actually has.

Right now FoodCartAdapter finds each child view of the cart row and then passes them to AddressItemBinding's constructor. It also passes a trailing integer, 3, and the meaning of that argument is unclear. CartItemViewHolder stores that binding and casts binding.root to LinearLayout before handing it to the superclass. So the cart reuses a binding that describes the address layout, and any change to either layout can break the other without warning. I'll point the adapter at a dedicated binding for item_food_cart. Its constructor takes the same ten views in the same order and needs no extra argument, and getRoot() already returns a LinearLayout, so the view holder can drop its cast.

There are follow-on changes. The view holder's field type and constructor signature change, and I'm renaming itemInfo to currentItemInfo. Every caller that reads itemInfo probably needs updating, and I still need to check those. The adapter's own `view as LinearLayout` cast stays, so a root that isn't a LinearLayout still throws. A test should inflate a cart row and check that every field is non-null.